When screenshot mode is off and no saved file path has been set, tapping cancel in the share window crashes with "not SavedFilePath". Cancel doesn't need the saved file, so users should be able to dismiss the window without a crash.

In ShareWindowView.onClick two guards run before any click is dispatched. The first throws if shareConfig is null. The second throws if screenshotEnabled is false and savedFilePath is null. Both run for every click, the tv_cancel view included. The cancel branch only records a close, as a dialog close in screenshot mode and as a preview close otherwise, and then dismisses. Nothing in that branch needs the saved path, so the second guard crashes cancel for no reason.

I'll keep the config check for all clicks and exempt cancel from the saved-path check by adding a condition that v is not tv_cancel. I'm not moving the check into each share branch because the per-target branches still need a path, and one guard at the top keeps things simple. I'll update the comment to match. A test should confirm that cancel with screenshot disabled and no path does not throw. It should also confirm that other buttons still throw in that state, and that a missing shareConfig still throws for cancel.